The chat message list labels its timestamps with a relative-time formatter from the shared core time utilities. The chat module should stop relying on that shared helper for these labels and use the chat module's own date utility instead, so the module keeps its own pieces and the shared utility can change or move without affecting chat. The outcome must look the same to users. Timestamps still appear above received and sent messages, both text and image, and stay hidden when consecutive messages are close together in time.

Right now ChatAdapter imports com.core.util.time.DateUtils and calls DateUtils.formatRelativeTime(item.getTime()) to fill the time label on every message layout. There are eight such calls. Received layouts write to tv_chat_time and sent layouts write to tv_mychat_time, and this holds for both text and image variants. The image variants are the ones that register clicks on image_from_message or image_to_message. In each branch the label is shown and filled when isTimeGapExceeded(current, last) holds, and hidden when it does not. A separate else path always shows and fills it. The formatter is the only thing tying these branches to the core time package.

This is a dependency problem, not a behaviour bug. The chat module should format its own timestamps through app.module.chat.util.DateUtils2 instead of reaching into the shared core utility. Other modules appear to be getting their own entity classes at the same time, such as the community module's friend detail and comment list entities and the media module's comment bean. So this probably belongs to a wider effort to keep each module self-contained. I am only changing the import and the call target. The show/hide logic, the view ids, the click listeners and the gap check all stay exactly as they are.

I could wrap the call in a private helper inside the adapter, or keep the core import and add an alias. A helper would reduce the eight repeated calls to one. But that reshapes the adapter beyond the stated goal and makes this a refactor instead of a swap. Keeping the core import defeats the point. A plain one-for-one replacement keeps the intent obvious and is easy to check: every formatRelativeTime call now goes through DateUtils2, and no reference to the core DateUtils remains in this file.

The main risk is that DateUtils2.formatRelativeTime differs from the core version. That could be its parameter type, since item.getTime() must still be accepted without conversion. It could also be its output for edge cases: very recent messages, messages from yesterday, messages from earlier years, and a null or malformed time value. I still need to read DateUtils2 and confirm it matches. If it does not exist yet in the chat module's util package, it has to be created with the same contract. I also need to check that the chat module's build no longer needs the core time package once no other file in the module imports it.

A test should pin down that the chat labels are unchanged. For a fixed set of timestamps, DateUtils2.formatRelativeTime should produce the same strings the old formatter did, including the boundary cases above. At the adapter level, a list with two messages close in time should hide the second label. A list with a large gap should show it with the formatted text. The first message should always show its label. Each of these should be checked for received and sent layouts and for text and image types.